The permission tests never go through the system's permission prompt. They grant or deny permissions up front, so no test shows what the app does when the user answers "allow" or "deny" at the prompt. The permission-requester test should drive the user's answer at the prompt where a prompt appears. Permission handling is then tested the way users meet it, not through a pre-set grant.

Today the `request` helper in PermissionRequesterTest calls `requester.requestPermissions(permission)` and then idles the main looper for up to 300 ten-millisecond rounds until a result arrives. It never answers a prompt. The granted case works because the permission is already held. In the denied case the result is decided by the shadow's pre-set state, not by a user refusing. Other tests (the loan order, upgrade and person-info flows) probably now stop pre-granting camera or storage and answer the prompt through a shared test helper instead. This test should use the same path so the permission behaviour stays consistent across the suite.

I give `request` a nullable `Boolean` answer. When it is non-null, the helper answers the system prompt right after `requestPermissions` and before the polling loop. The granted case passes null, because an already-held permission shows no prompt. The denied case passes false and still asserts a false result and the settings dialog from `ShadowAlertDialog`. I chose a nullable argument over a second method so both cases share one polling loop. It is still worth checking how the helper behaves if a prompt is answered when none is showing.